The binding class for the label-and-toggle switch row cannot inflate its own layout. Each call site has to inflate the view and wrap it by hand. That repeats the layout reference everywhere and makes mistakes easy. The class should give a simple way to inflate its layout into a parent.

SwitchRowBinding is an abstract subclass of v_2. Today it only holds the textView and the toggle, and it sets them through its constructor. Nothing ties the class to the row layout it describes, so callers have to find the layout themselves and build the binding. The other binding classes are getting the same kind of entry point, so this one should match them.

I'll add a static inflate method taking an inflater, a parent and an attachToParent flag. It routes through v_2.q with R.layout.ixravan_gesture_design_setting_view and casts the result. That means the generic data-binding factory picks the concrete subclass, which an abstract class can't do by calling its own constructor. This needs imports for LayoutInflater, ViewGroup and the app's R. I should check that the layout id really maps to this binding, because a wrong id would only fail at the cast, at runtime. A test should inflate with and without a parent and assert that the returned binding's textView and toggle are non-null.